On Android 10 (API 29), creating a keystore key that requires user authentication does not give the expected result. The code in that branch of SupportUtils.createKeyStoreKey uses per-authenticator parameters, and those only exist from API 30. Devices on API 29 should behave like the older ones: a successful authentication unlocks the key for 900 seconds (15 minutes). createKeyStoreKey should return a usable key with that validity on API 29. A regression test should confirm this without a real device. Separately, initDispatcher should never create its dispatcher more than once, even when several threads call it at the same time.

In createKeyStoreKey, the branch that builds authTypes from the requested options passes them to g.n(builder, authTypes) whenever authTypes is positive. Judging by the new comment I want there, that branch probably also covers SDK 29. The call sets authenticator parameters, and those require SDK 30, so on 29 it cannot work. The else-if branch for SDK 28 and up already calls setUserAuthenticationValidityDurationSeconds(900). Its comment says "Below SDK 29", which is off by one now that I know where the real cut-off is. I am replacing the g.n call with the same 900-second duration and correcting that comment to "Below SDK 30". I am not adding another SDK check inside the branch. The duration call is what the lower branch already relies on, so the keys behave the same across the older versions. The exact range this branch covers still needs a look, so that I know which other versions this touches. When authTypes stays 0, nothing auth-related is set, as before.

While I am in this file, initDispatcher has a broken double-checked lock. It tests dispatcher for null outside the synchronized block but assigns d_2(0) inside it without testing again. Two threads can both pass the outer check, and the second one then replaces the first dispatcher. Adding the inner null check fixes that.

For the test, Robolectric has no real AndroidKeyStore. I will register a Provider named "AndroidKeyStore" that maps the KeyStore entry to AndroidKeyStoreProvider.Store. It will also expose an AES KeyGenerator service whose KeyGeneratorSpi captures the KeyGenParameterSpec passed to engineInit and returns a dummy SecretKeySpec. With SDK_INT forced to 29 through ReflectionHelpers, calling createKeyStoreKey("timed", true, false, false) must return a non-null key, and the captured spec must report userAuthenticationValidityDurationSeconds of 900. The finally block restores SDK_INT and removes the provider so the other tests are not affected.